Toast calls across the app go through a class and method whose names are unreadable, which makes call sites hard to read, search and maintain. Every caller, including ChatTweetVBActivity's "已有正在执行的任务" message, should use the toast library's readable ToastUtils.show entry point.

In ChatTweetVBActivity, when VideoGenerator reports an active task, the code imports com.hjq.toast.u7bd9u7aa7u6803u84dfu8d44_2 and calls a static method with an unclear name to show "已有正在执行的任务", then returns. The naming is opaque, and the same pair is repeated in many activities, fragments and Kotlin helpers. That makes it hard to tell that these are ordinary toast calls. I am switching the import to com.hjq.toast.ToastUtils and calling ToastUtils.show with the same string. I am not adding a local wrapper, because the library's own name already reads clearly.

The guard order and the early return stay as they are. Only the call target changes. This has to be done the same way in every caller, Java and Kotlin, including fully qualified uses like the one in CopyExtractFragment. Otherwise any leftover reference to the old class breaks the build once it is gone. I still need to check that ToastUtils.show accepts a CharSequence and behaves the same for null or empty text. A check should confirm that starting a second task shows that message and does nothing else.